The widget factory's text helpers are named as though they build sliders, yet every one of them returns a plain Label. Screens like the register popup read as if they place sliders when they only show text, and the class doc has to warn readers about it. The helpers should be named for what they make, so the UI code says what it means and new contributors are not misled.

In RegisterPopup, registerLabel comes from createSliderWithTexture and statusLabel from createSizedSlider. Both are Labels. The factory's own doc says the "Slider" methods all produce Labels, and setupSlider only sets text, wrap and font scale. Nothing about a slider is involved. I am renaming the whole family to Label names: createSliderWithTexture becomes createDefaultFontLabel, createSizedSlider becomes createSizedLabel, and createSlider, createStyledSlider, updateSlider and setupSlider follow the same pattern. The arguments and the fit-to-size scaling stay as they are, so this is purely a rename with no change in behaviour. A deprecated-alias layer would keep both names alive, and the naming confusion is the very thing I am removing.

Every caller has to move in the same step or the build breaks. That covers RegisterPopup, AudiencePollScreen, MainMenuScreen, LoadingScreen, CrossDataScreen and the factory's internal button builders, and probably other screens too, so I will search the project for any leftover "Slider" calls. I am not adding a new test. The compile itself confirms that no old name remains, and the label layout should look exactly the same on screen.